In the offers/materials edit screen, the row cursor that loads the selected offer is not always closed. If reading a column throws, or if the branch that posts the UI update is not taken, the cursor stays open and leaks. It should be closed on every path.

Right now, inside the posted runnable, the cursor is copied into cuNew. The code reads Name, GroupGUID and the other columns, sets typeSpinner, calls clearItemFields, and only then calls cuNew.close() before bindItemsAdapter(true) and refreshTotals(). If any getStr or getGuid call throws, control goes to the catch that reports "Acc783", and close never runs. Also, when the enclosing if-condition is false, nothing touches rowCursor, so it leaks on that path too.

I'll wrap the column reads and field updates in an inner try with a finally that closes cuNew, keeping the close before the items are rebound as the existing comment intends. I'll also add an else branch that closes rowCursor. I'm not moving close to the outer catch, because bindItemsAdapter and refreshTotals should run with the cursor already released. A test should make a column read throw and check that the cursor ends up closed. It should also take the non-posting branch and check the same.